The confirm handler in the flow filter screen sends its time-filter events through temporary local variables. Each branch builds an event, names it once, and passes it straight to Bus.send. That adds lines and names without making anything clearer, and the pattern is repeated across every outcome: a cleared day range, an ordered or swapped day range, a cleared month, and a chosen month. I'd like the handler tidied so it reads more directly. Which event is sent, and when, must not change.

Right now the `when` in this handler chooses what to do from `mIsMonth` and the placeholder strings "开始时间", "结束时间" and "选择月份". In each branch that sends something, it builds a `FlowFilterDefaultTimeEvent`, `FlowFilterDayEvent` or `FlowFilterMonthEvent`, assigns it to a local such as `filterDayEvent`, sends that local over `Bus`, and then calls `finish()`. No local is used a second time. I'll pass each constructor call directly to `Bus.send` and leave everything else in the branch alone. A larger rework, such as having the `when` return an event and sending it once afterwards, would need a nullable result, because the branch that only toasts "请选择结束时间" must send nothing. It would also move the `finish()` calls around. Neither is worth it for a readability cleanup.

The detail that needs care is the swap. When `startDate > endDate`, the event has to be built as `FlowFilterDayEvent(currentDayEnd, currentDayStart)`, so the earlier day still comes first. Equal dates take the else path in their given order. The order of send followed by `finish()` stays the same in every branch. Nothing outside this function depends on the removed names, so no other code needs to change. A test, if one is practical at this level, should check that each of these states posts exactly one event of the right type with the right arguments: cleared days, start after end, start before end, no month, and a chosen month. It should also check that a start time with no end time posts nothing and does not finish.